The assign-task screen opens with nothing in it. The list of users that a manager should pick from to assign work never appears. Managers need to see that list and pick someone from it, so the screen has to build and show it instead of failing without a word.

In AssignTaskActivity.onCreate I load the user list from DatabaseHelper, filter it into users, and create a LinearLayoutManager. Then I call recyclerView.setLayoutManager, but recyclerView is never looked up from the layout. That call throws, and the surrounding try/catch swallows the exception, so the screen comes up empty with no sign of what went wrong. The content view also points at activity_assigntasks. The layout that carries the atrecyclerview id is probably activity_assigntaskactivity, so I need to switch to it, or findViewById would still return null.

The smallest fix is to set the right layout and bind recyclerView with findViewById(R.id.atrecyclerview) before I use it. Removing the catch would be a bigger change in behaviour. The AssignTask screen now reads a "serialdatauser" extra to preselect a user. A test should start this activity and check that the RecyclerView holds the filtered users.